Posts fetched from reddit come back with many fields empty. Multi-word keys such as created_utc, is_video, subreddit_type and over_18 never reach their camel-case Java counterparts, because each field only picks up a JSON key spelled exactly like it. So anything relying on creation time, video status, subreddit type or the over-18 flag sees null. The listing and post data classes should be filled from reddit's underscore-style keys, and their documentation should describe that rule.

The Retrofit client in RedditApiClient builds its converter with GsonConverterFactory.create() and plain defaults. Gson's default naming matches a field only to a JSON key of the identical name. The data classes, ListingData and PostData, use Java camel case: createdUtc, isVideo, subredditType, over18. Reddit sends created_utc, is_video, subreddit_type and over_18. Every multi-word field therefore stays null, and the class comments currently describe exactly that behaviour. I'd rather not annotate every field with @SerializedName. A Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES handles the whole class uniformly, and new fields will just work. Single-word fields such as id, hidden and archived map to themselves either way, so they keep working.

The one awkward case is over18. The policy inserts underscores only before uppercase letters, so over18 stays "over18", while reddit's key is "over_18". An explicit @SerializedName("over_18") on that field overrides the policy, and it needs the annotation import alongside FieldNamingPolicy and GsonBuilder. Other fields with digits or odd spellings probably deserve a look too. I'll rewrite the two class comments to state the new rule, using createdUtc from created_utc as the example. A test should deserialize a sample post and assert that createdUtc, isVideo, subredditType and over18 are populated, that id still maps, and that absent keys still leave fields null.